When a product's detail screen opens, it looks for the product's newest activity only in the first page of latest activities. If that activity is further down, nothing is shown. The screen should keep looking through later pages until it finds the activity or gets an empty page.

Right now `handleMessage` takes the list delivered with `what == 256` and walks it. On the first entry whose `getProductVo().getId()` equals `productId`, it calls `show` and breaks. When no entry matches, the method just returns true. The screen is left without content, because only one page was ever examined.

I'll keep a `page` counter starting at 1. When a page has no match and is not empty, I'll ask `RequestManager.requestInt` for the next page on the same `handler`. I'm keeping the trailing 13 argument and `MessageCallback.INSTANCE`, though what 13 means is unclear, and I should check that the first request in `onCreate` really is page 1. An empty page ends the search, so a product with no activity doesn't page forever. After a match I'll return at once instead of breaking, which stops any further request. A test should cover two cases. One is a product matched within the pages, which should be shown. The other is a product never found: requests should stop after the empty page, and nothing should be shown.